The main activity's helper for going back one screen is called popBackStack2, a name whose suffix is unclear and suggests a second or alternate variant. Every fragment's back and close button calls it. It should have a plain, self-explanatory name so callers aren't confused.

Today MainFragmentActivity exposes popBackStack2, which pops the support fragment manager's back stack only when the stopped flag inherited from BaseActivityNew is not set. The activity's own back handling calls it in two branches: when a fragment is not offline-allowed and more than one entry is on the stack, and in the plain fallback branch. Many fragments also call it from toolbar back arrows, close buttons and after swipes empty a list. There is only one such method, so the "2" carries no meaning. I will rename it to popBackStack and keep the body, including the stopped guard, exactly as it is.

Before renaming I need to confirm that BaseActivityNew or its parents have no no-argument popBackStack. Otherwise the rename would silently turn into an override. I am not keeping the old name as a deprecated alias, because every caller is in this project and can be updated directly. That means ListExpandedFragment, CommunityProfileDialogFragment, both TileButton list fragments, TileButtonWebviewFragment, ListProfileFragment, AboutFragment, AllCommunitiesFragment, BarcodeFragment, DetailedProfileFragment, ExhibitorFragment, CreateMeetingFragment and ThingPopupFragment. A test should pin down that the renamed method still skips the pop while stopped and pops otherwise.